The purchase-update handler repeats the same inline "purchaseState equals 4" test in several places and splits the meaning across comments. That makes it hard to tell which check shows the pending message and which decides whether a purchase is skipped. I want these conditions to read as named results, with no change in behaviour.

Right now the handler clears `manager.purchasing`, hides the loading state, logs the result and takes `responseCode` from `result.b`. A code of 1 picks the canceled title. For each purchase, `json.optInt("purchaseState", 1) == 4` is tested twice in a row in the first loop. The first test shows the pending toast. The second makes the loop `continue`, so the purchase is not sent for verification. The second loop tests the same expression once more to skip pending purchases. Because the default is 1, a missing state counts as non-pending.

I'll compute each condition into a local boolean before the `if` and declare `responseCode` before assigning it. Some comparisons become `!= 4` tested through a negated flag, but each `if` keeps the same outcome, so only readability changes. I keep the two checks in the first loop separate rather than merging them into one branch, so the toast-then-skip order is plain to see. A test should confirm that a purchase with state 4 shows the pending toast once and is skipped in both loops. It should also confirm that a missing state, or any value other than 4, still goes to verification, and that response code 1 still selects `title_purchase_canceled`. The related billing classes probably get the same kind of tidy-up, and I should check them for unchanged behaviour too.